The insert adapter used by BlackListDatabase is declared over BlackListContact and reads that class's getters (contact number, four restriction flags, call and message "listed" values). The database, though, implements WhiteListContactStore, and the rows it inserts are probably WhiteListContact values, so the adapter's type does not line up with what the store inserts. The adapter should accept the contact type the store actually uses, so inserts go through with all eight columns filled in the same order as the whitelist adapter.

Today BlackListContactInsertAdapter extends EntityInsertionAdapter over BlackListContact. Its bind writes the id at index 1 and getContactNumber at index 2, or NULL if that is null. It writes the four restriction booleans as 1 or 0 at indexes 3 to 6, and getCallListed and getMessageListed at 7 and 8, each as NULL when null. BlackListDatabase builds this adapter in its constructor and implements WhiteListContactStore. That is probably where the mismatch comes from: the store's insert path hands over a whitelist-style contact, and an adapter typed on BlackListContact cannot bind it.

I'll change the adapter's type parameter and bind signature to WhiteListContact and read from that class's accessors. These are getNumber for slot 2, then isBlocked, isSpam, isSilenced and isVerified for slots 3 to 6, then getName and getLabel for 7 and 8. This is the same slot order WhiteListContactInsertAdapter uses for WhiteListRecord, so both tables get rows laid out the same way. That adapter's own comment notes that slot 4 is outgoing_call_restriction_type even though it is bound from isSpam. Whether those flag meanings match the column names needs a separate look. I'm not settling it here. I'm keeping createQuery, the constructor and the null-to-NULL handling for slots 2, 7 and 8 as they are, and the class comment about placeholder order 1 to 8 still holds.

Other code also needs a look. Any caller that still builds a BlackListContact to insert through this adapter, and the insert method in BlackListDatabase, must now pass the whitelist contact type. A test should insert a contact with a null name and label and confirm columns 7 and 8 are NULL, not empty strings. It should also set each of the four flags alone and confirm exactly one of slots 3 to 6 holds 1.